On the monitoring screen, the temperature and humidity readings in the main screen holder only display values, and tapping them does nothing. Users expect to tap a reading to open its detail screen, the way other quick actions in the panel open their own screens.

Today MainScreenHolder looks up temperatureText and humidityText from the root view and leaves them without a click listener. So the readings are display-only, while the night light and lullaby controls now open screens of their own. I want each reading to open its screen through MainActivity.instance.addFragment. Temperature opens a TemperatureFragment under DeviceUtils.TAG_TEMPERATURE, and humidity opens a HumidityFragment under DeviceUtils.TAG_HUMIDITY. I should check that those fragments and tags exist and that the tags match what the back-stack handling expects.

I could write two anonymous listeners, but one shared listener is enough. It compares the clicked view to temperatureText and sends every other view to humidity. That choice is safe only because the listener is set on just these two views. MainActivity.instance has to be set before the user can tap, which is probably true once the holder is built. A test should pin down that tapping each reading adds the right fragment under the right tag.